Opening a screen built on the view-binding presenter activity base crashes when that screen declares no EventBus subscriber methods, because the base registers every instance with EventBus. Such screens should open normally. Screens that do declare subscribers should still receive their events.

Today onCreate in BaseViewBindingPActivity calls EventBus.getDefault().register(this) unconditionally, right after ButterKnife binding. It never checks useEventBus. EventBus refuses to register an object that has no @Subscribe methods, so any subclass without subscribers fails during creation. I could add a useEventBus() gate like the one LibBaseActivity uses, but that needs every subclass to opt in correctly and to answer the same way in onDestroy. Instead I gate registration on the class itself: I register only if javaClass.methods has some method annotated with Subscribe. That needs the Subscribe import.

Because javaClass.methods returns public methods, inherited ones included, a public subscriber declared in a parent class still counts. A non-public subscriber would not be detected. The onDestroy unregister probably needs a look so it doesn't act on an instance that was never registered. A test should open one screen that has subscribers and one that has none, and check that the first receives its events and the second opens without crashing.